When a sponsored ad comes back null or invalid, the support button (btnHemayat) stays in whatever colour it had while the ad was loading, and nothing is shown. It should go back to yellow, as it normally looks, so the screen doesn't appear stuck waiting.

In onAdAvailable only a non-null ad that passes isValid() is shown, with TapsellShowOptions and back enabled. The null branch and the invalid-ad branch just log through Log.e and return. Probably the button's colour is changed when the request starts and set back to yellow only along the ad's show and close path, which I still need to confirm. If so, those two branches never start an ad activity, so nothing ever restores the colour. I'll set btnHemayat back to Color.YELLOW in each of them. I won't reset it before the branch, because that would undo the loading cue for a valid ad that is about to open.

I also need to check whether the Tapsell error and no-ad callbacks restore yellow too, because the same stuck state could happen there. The comment above the branches needs updating to say that the two non-showing branches both log and restore the colour. A test should call onAdAvailable with null, and then with an ad whose isValid() returns false, and check that btnHemayat's text colour is yellow after each call.